The subtitle text call boxes its alignment value with the unclear `TextAlign.h(...)`. Other text calls in the codebase are moving to a common boxing helper. This call should match them, so every composable sets center-style alignment the same readable way and keeps behaving as it does now.

Right now the subtitle composable reads `TextAlign.b.a()` into `textAlign` and passes `TextAlign.h(textAlign)` as the alignment argument to `ComposeJvm.Text__4IGK_g`. The color, typography, change bits `i3 & 126` and the 65016 default mask stay as they are. The name `h` says nothing about what it does, and sibling composables such as the photo form block and the subscription advantages title use the same call. They are switching to `ComposeJvm.TextAlign_box_impl`, so this file should switch too and stay consistent.

I'm only replacing the boxing call. I'll keep `TextAlign.b.a()` for the value itself. Another file moves to `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()`, but changing the value source here is a separate step. I still need to check that `TextAlign_box_impl` returns the same boxed type the `Text` parameter expects. A UI test should confirm the subtitle still renders with the same alignment, color and body-text style.